Several files in the selfie capture and view model code spell out fully qualified names inline instead of importing them, and at least one file carries a redundant import of `kotlin.Pair`. This makes signatures noisy and hard to read. The wanted outcome is the same behaviour with tidy, conventional imports and short names throughout.

The constructor of `GuidedCaptureImageCallback` writes its parameter types out in full: `android.content.Context`, a `MutableState` of `CaptureQuality` with every package spelled out, and `java.util.concurrent.atomic.AtomicBoolean`. `CaptureQuality` even carries its own package prefix, though it already sits in `com.example.ui.screens`. I will import `Context`, `MutableState` and `AtomicBoolean` and use short names. Inside the screens package, `CaptureQuality` needs no import. This is a cleanup only. No types change and nothing behaves differently, so no renaming or typealias is needed.

The same clutter shows up elsewhere. `VexViewModel` qualifies `com.example.model.CustomCardData` in two method signatures. `evaluateCaptureQuality` calls `kotlin.math.abs` three times. Another screens file imports `kotlin.Pair`, which Kotlin already imports by default. I will tidy all of these together. Before importing, I should check for clashes: the short names `Context`, `abs` or `CustomCardData` must not already mean something else in those files. There is no new behaviour to pin down, so the check is that the project compiles and the existing tests still pass.